Several client features are missing. The exchange item search tells the host about a query but never returns any items, so the script that pages through the results always finds none. Item types are not read from the cache, so every item keeps its defaults. Dropping a dragged interface component does not run its drag-complete script. A click on the world map leaves the map event unset for the click script. The page script bridge has no applet to talk to. The aim is for these interface and exchange flows to behave as scripts expect.

Today copy$findItemDefinitions only posts a findItemDefinitions HookEvent to the host and does nothing else. Op 4211 steps through PackedSoundInfo.samples up to SessionState.resultCount, so with nothing ever written there, every search comes back empty. I will keep the event first, so the host still sees the query, and then fill the results in the client. Nothing is there to search, though: ItemDefinition.get hands out types with defaults, because no item data is loaded. So the item types have to come from the config archive first, under ItemDefinition.GROUP. In openKitArchives I will point ItemDefinition.archive at the config archive that KitDefinition already holds. I will also add the group to SCRIPT_CONFIG_GROUPS, so the readiness check waits for it like the varbit and variable groups.

The search is a plain scan over ids from 0 up to ItemDefinition.getCount(). It matches when the lower-cased name contains the lower-cased query, and it skips members items unless members is set. Results go into a short array cut to the number of matches. resultCount is an encoded field, so I store results times 1603712597, the same way the other encoded ints are written. ObjectCache.getDefinition(id, 93) is how the rest of the code fetches a type; I still need to confirm that it goes through ItemDefinition.get. An empty query matches every allowed item. Before the archive is registered the count is 0, so the results are empty, not an error. I also need to check that displayName can never be null for a type with defaults, or the lower-casing will throw.

On release, the drag branch in handleInterfaceInput clears draggedWidget and dragParent and calls draggingWidgetChanged(-1). It never runs a script. Widget2 needs an onDragComplete listener, read after listenerArgs in the newer component form. On release, while draggedWidget is still set, I build an OutgoingPacket with the widget and those args and pass it to RenderBuffer.dispatch. That is probably the same path the other listeners take, and it is simpler than adding a new runner. No packet goes to the server. A component with no listener just gets cleared, as it does now.

For the world map, a click on a component only starts ListenerOnClick. The click script reads ClientState.worldMapEvent through ops 6697 to 6699, so the event must be set before that script starts. I will check whether the component's decoded contentType matches WORLD_MAP_CONTENT_TYPE, and if so hit-test the fallback layer with a new elementAt. It scans from the last-drawn element backwards and skips hidden ones, using the same test that draw uses. A hit becomes a MapEvent made from the element id, rsCoordinate and anchorCoordinate. A miss leaves the previous event alone. The hit positions come from the last draw, so a click before the first draw finds nothing.

In start, the canvas has to sit inside a java.applet.Applet with a BorderLayout, handed to OccluderImpl.setApplet, which is probably where the bridge looks it up. Building an Applet fails without a display, so this only happens when GraphicsEnvironment is not headless. Headless runs keep the bare canvas. ClientFrame then has to add the canvas's parent when there is one, or else it would pull the canvas out of the applet.

Tests should cover these cases. A mixed-case query matches regardless of case, and the members flag filters correctly. resultCount decodes to the number of matches, and an unregistered archive gives zero results. A drop runs onDragComplete once and then clears the drag. A world map click on an element sets the event, and a click on empty map keeps the last one. Headless start does not throw.